The main activity class carries small bits of clutter that make it harder to read than it needs to be. The share action copies the share text into a throwaway local before using it. Two places build an Intent and then wrap it in a second, identical Intent. The exit dialog stores its window in a local whose name looks like a class name. Nothing is broken, but this noise gets in the way of reading the class. The wanted outcome is tidier code with exactly the same behaviour: same share content, same navigation, same dialog appearance.

Right now the share branch assigns `share` to `shareBody` and then passes `shareBody` as EXTRA_TEXT. The list click handler for position 0 and the theme-restart method both call `Intent(Intent(this, X::class.java))`. That uses the copy constructor to duplicate an Intent that is never used anywhere else. The exit dialog pulls `dialog.getWindow()!!` into a local called `Window`. That name shadows the `Window` type name and reads badly. None of this changes runtime behaviour. It only adds indirection.

I'll pass `share` directly, drop the outer Intent wrapper in both spots, and use `dialog.window!!` inline with Kotlin property syntax. I keep the `!!` rather than switching to a safe call. A safe call would silently skip setting the transparent background if the window were ever null, and that is a behaviour change. The current code would throw there, and I want that to stay the same. The copy constructor carries over the component, action, data and extras, so the single-constructor form gives an equivalent Intent. The restart still starts the new instance before calling `finish()`, so onCreate reads the saved theme just as before.

A sibling activity has the same kind of clutter: a `context` local used only to build `SharedPref` and the adapter, and a separate `adapter` local. I'm tidying that alongside this. No new tests are strictly needed. If there is UI coverage, it should confirm that position 0 opens Goribtalkstatus1, that the share chooser gets the same subject and text, and that the theme toggle still recreates the activity.